Posting a command with non-ASCII text, such as a target name like 北極星, sends a wrong or cut-short body because the declared length and the encoding don't match. A read timeout also reaches the callback twice, once off the UI thread. Bodies should arrive intact, and a timeout should report null exactly once.

The task sets Content-Length from data.length(), which counts UTF-16 chars, not bytes. It then writes through a PrintStream with the platform default charset. With a multi-byte name the declared length is shorter than the UTF-8 bytes, so the server reads a truncated body, and the encoding itself may not be UTF-8 even though the header says charset=UTF-8. I'll take the length from data.getBytes("UTF-8") and build the PrintStream with "UTF-8", so the header, the charset and the bytes all agree. That uses the charset name, and the UnsupportedEncodingException it can throw is an IOException the existing catch already handles.

On SocketTimeoutException, doInBackground calls callback.onResult(null) from the worker thread. onPostExecute probably hands the result to the callback as well, which makes a second null, and the first one arrives off the UI thread. Returning null there leaves the delivery to onPostExecute, once and on the UI thread. The test should run a local server that echoes the body and check that a non-ASCII command comes back unchanged. It should also use a slow handler with a short timeout and check that exactly one null result follows.